On the tz setting screen, typing a logging interval too large to read as a number (for example "6000000000") in the interval field breaks the settings screen instead of being ignored. The field should tolerate such transient input while the user is still typing, so they can correct it and save a valid interval.

The logging interval field is probably parsed on every text change, and a value like "6000000000" exceeds what fits in an int, so the parse probably throws a NumberFormatException that is not caught. Since the only file changing here is this test, I am pinning the behaviour with a regression test and the listener itself still needs a look. A wider type is not a good answer, because SaveInterval is compared against an int. The fix should treat unreadable text as no value and just skip that update.

The test reads the logger with password "000000" and waits until the field shows "600". It then sets "6000000000" followed by "300" and clicks apply. It waits for the "Configuration successfully saved" toast and asserts that logger.config.SaveInterval equals 300. This shows the oversized entry leaves no bad state behind and does not block the save.